The report dialog's delete callback can only be set through a Java-style setter method, which reads oddly in Kotlin and differs from how other callbacks are being exposed. Callers should instead assign the handler directly as a property, while delete behaviour stays exactly as it is.

Here the post's report handler builds a ReportDialog with subName 2 for the author and 1 otherwise, then passes a CommunityDetailReportDelete to setDelOnClick. CommunityDetailReportDelete is itself a (ReportDialog) -> Unit, so it can be assigned straight to a property of that function type. I am turning the setter on ReportDialog into a public var delOnClick, probably of that type. Keeping setDelOnClick as a thin wrapper would leave two ways to do one thing, so I drop it and move every caller to assignment.

That touches CommentListRecyclerAdapter, CommentAdapter, ItemClickHandler, CommentListActivity and InitEvent8. Callers that used trailing-lambda syntax become property assignments of a lambda. The lambdas take no named parameter, so the implicit it should still compile against the function type. CommentListActivity also passes the constructor argument by name, and that name changes from atype to type, so those call sites need the new name. A test should confirm that tapping delete still opens the operation screen when dialog.type is 3 and otherwise calls delCommunity with an empty reason.